On the order details screen, tapping "cancel order" or "confirm payment" disables the button and opens a confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the button stays disabled and the action can't be retried without leaving the screen. The button should come back in that case too. Separately, filtering for uncommented goods should not crash when the goods list is missing.

Right now the tv_cancelPay handler calls enableCancelPay(false) before showing its AlertDialog. The button is re-enabled on failed validation, from the "取消" negative button listener, or on a failed request. The confirm-pay path works the same way with enableConfirmPay. But a dialog can also be cancelled without any button being pressed: the back key, or probably a tap outside it, since I don't see it made non-cancelable. That route fires neither onClick, so the button stays disabled. The fix is to register an OnCancelListener on both builders that calls the matching enable method. I could make the dialogs non-cancelable instead, but letting users back out is better than trapping them. An OnDismissListener would also run after a positive click and re-enable the button while the request is still in flight, which undoes the repeat-tap guard. OnCancel only covers the abandon case. I'll also update the comment that lists when the button comes back.

filterNoCommentGoods iterates goodsList straight away and throws if the order has no goods list. Returning the empty ArrayList is consistent with its contract. Tests should check that backing out of either dialog restores the button, that the positive path leaves it disabled until the request finishes, and that a null list gives an empty result.